The recommended-apps screen talks to the network and reads its cache through classes and methods with opaque names like d.b_2, d.d_2, d.l, m.a_2 and com.google.a.e, and methods all called a. Nobody can tell which method sends a request, which callback method means success or failure, or what a converter line does. That makes the screen hard to maintain and debug. I want the screen, and the service, feedback form and API interface that share its request setup, written against the HTTP and JSON libraries' normal public names. Behaviour must stay the same.

Right now the activity builds its API client with a chain of bare a(...) calls on m.a_2: a base URL string, what looks like a converter from d.a.a.a_2.a(), then two more a() calls that probably build the client and create the RecommendApi proxy. The request is a b_2 that starts with call.a(callback). The callback is a d_2 with two methods both named a, one taking an l response and one a Throwable. Inside, response.a() yields the body, and JSON work goes through com.google.a.e, with gson.a used both to serialize and, with a type from com.google.a.c.a_2, to parse. Every name is unclear, and the two callback overloads can only be told apart by their parameter types.

The need is readability, not new behaviour. I'll write the activity against Retrofit's Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), build and create. Requests become Call, callbacks become Callback with onResponse and onFailure, the body comes from Response.body(), and JSON goes through Gson with TypeToken. I rename in place and keep the structure: one callback field, shared by the first fetch and the retry. I'm not reworking the flow into something new, because the comments already describe a single display path through loadApps, and keeping that is the point.

A few spots need care. In onResponse, the existing code calls the failure overload directly when loadApps returns false or an exception is caught. Those calls become onFailure(call, ...) so they still reach the snackbar path. A null body still throws on getRecommendApp, lands in the catch and becomes a failure, as before. The cache write only happens when the list is non-null. I'll fold the serialization into cache.setRecommendApp(new Gson().toJson(apps)), which writes the same string. In loadApps, fromJson with a TypeToken type returns the generic type directly, so the unchecked List casts go away. The parse results are unchanged. The retry method's call.a(callback) also becomes call.enqueue(callback). The failure handler's Logger.error(this.toString(), ...) stays as it is.

This can't be done in the activity alone. RecommendApi is the type every call site depends on. Its getPortfolio and sendFeedback signatures return the request type, and its annotations (f, o, e, c_2) mark the GET path, POST path, form encoding and field names. It has to move to Call, @GET, @POST, @FormUrlEncoded and @Field with the same paths and field names, or the activity won't compile against it. RecommendService builds the same client and writes both cached lists, and the feedback screen posts through sendFeedback, so both need the same renaming in the same pass. The build file probably needs a look too, to make sure the Retrofit core, the Gson converter and Gson itself are declared as dependencies under these package names.

I'll keep logic alone wherever it isn't tied to a name. That covers the related-group hiding in loadApps, the snackbar text and its indefinite duration, and the fallbackToMirror path in the service. A rename is where a typo'd path or field name would slip in silently, so I'll compare the strings "kts/portfolio", "kts/send_feedback", "email", "title" and "content" one by one.

A test should cover these cases. With an empty cache, the progress bar shows and a fetch starts. A successful body with a recommended list is saved as JSON, and loadApps can read it back into RecommendApp objects. A null body, or a body with no list, ends in the failure path with the retry snackbar, and pressing retry sends a new request using the same callback. The cached related-apps JSON written by the service must still parse in loadApps, so the two sides agree on the format.